The user model is being reshaped, and the call-log conversation list still relies on fields that no longer carry the right data. Call-direction labels and peer avatars can come out wrong. The list should keep choosing the label by the user's role and keep showing the peer's picture.

The adapter builds each row's subtitle from `item.type`. For type 2, and for the default branch, it picks the "in" or "out" string from `mApp.userInfo.userType == 0`. The thumbnail comes from `item.user.avatar`. Across the project the `UserInfo` accessors are moving to a single naming: `nickName`, `userId`, `isNewUser`, `cash`, and the `getDoNotDisturbEnabled` getter. `userType` and `avatar` probably stop being the reliable sources. The recharge screen already treats `sex == 0` as the role switch between points and coins. I'll branch on `sex` here too, so both screens read one discriminator instead of keeping a second flag in sync.

For the avatar I'll load `item.user.extra1`. The name is unclear, so I still need to confirm that it holds the picture URL for call-log peers. If it is null or empty, Glide should fall back to `DrawableIds.avatarPlaceholder`. Any `sex` value other than 0 falls into the "out" strings, which needs a look as well. Other remaining uses of `userType` and `avatar` across the project also need checking. A test should cover the voice and video subtitles for `sex` 0 and 1, and confirm the thumbnail loads the `extra1` URL.